On wifi the splash screen starts a silent update download, but it passes the raw download URL from the version check. When the server returns a relative path, the silent download gets an incomplete address. It should resolve URLs the same way the download screen already does.

Today, readIntentExtras in DownloadActivity reads "url" from the intent extras. If the value doesn't start with "http://", it prefixes the gateway's globalpt base path. That normalization only happens inside the activity. SplashActivity's wifi branch skips the activity entirely: it stores versionBean.getDownloadUrl() straight into GlobalConfig.city and calls initDialogs. So a relative path from the server probably reaches the silent download unresolved.

I'll move the prefix rule into a public static helper on DownloadActivity, fullUrl. readIntentExtras and the splash wifi path will both call it, so the rule lives in one place and isn't copied. The non-wifi branches still pass the raw URL to toDownloadActivity, which normalizes it itself. Edge cases: an empty string becomes the bare base path. An "https://" URL gets the prefix too, because only "http://" is checked. I'm keeping that behaviour as it is. A test should pin both the relative and the absolute cases. I still need to check that whatever reads GlobalConfig.city doesn't add the prefix a second time.